Some comments in the playback presenter no longer match the code. The constructor note and the getChannelName Javadoc use outdated wording ("asset", "channelName") for the metadata they describe. The doc comment for convertToMilliSeconds sits in the wrong place: it is stacked directly above the getBookmarkSeconds Javadoc, so it documents nothing, and the method it explains has no doc at all. Please bring these comments in line with the current metadata vocabulary and put each Javadoc on its own method, so readers and doc tools see the right explanation. Behaviour must not change.

Reading the presenter, I see two Javadoc blocks back to back above getBookmarkSeconds. The first describes returning milliseconds since a given time, never negative and clamped at 0, with the long difference cast to int before clamping. That is clearly the contract of convertToMilliSeconds further down, which computes the current time minus serverTime and takes the max of 0 and the int cast. Javadoc attaches only the block nearest the declaration, so this first block is orphaned, and convertToMilliSeconds ends up undocumented. I will move the block onto convertToMilliSeconds and leave getBookmarkSeconds with its own "where the content resumes" comment. Its text stays the same, except that it will say "a time" instead of "a serverTime", because the parameter is only a point in time.

The rest is wording. The constructor comment says progress starts at "the asset's bookmark". The getChannelName Javadoc talks about VOD metadata "without an asset" and live metadata returning "its channelName". I will use "content", "provider" and "station" here. Whether the live field is really named station, and what exactly is missing in the VOD case, still needs a look at the metadata types before I commit to that wording. The nearby comments in CastingResolver and PlaybackTitleExtractor are being brought in line the same way.

No executable line changes, and the truncation described for convertToMilliSeconds is documented as it is, not altered. Nothing new needs testing. A clean compile and a Javadoc build that shows the moved comment on convertToMilliSeconds are enough to confirm the result.